The license-list binding code is hard to read and partly misleading. Its locals have opaque names, so it is hard to tell which value is the license list, the title check, the subtitle check or the joined text. The comments also say each license shows its description on a second line, but what actually appears there is the license URL. I want the code to read clearly and the comments to match what the screen shows, so the next person who touches it is not misled. What users see must not change.

When the data flags are dirty, the binding reads developers, name, licenses and description from the data object. It treats only an empty title as empty; a null title is not empty, so the container stays visible. An empty title sets visibility 8 and flag 8, otherwise 0 and flag 4. The subtitle works the same way with flags 32 and 16. Developer names are joined with ", " and the developers view is hidden when the result is empty. Each license becomes its name, plus a newline and its URL when `getUrl()` is not null. These entries are joined with "\n", and the licenses view is hidden when the result is empty. `hasPendingBindings` reads `mDirtyFlags` under a lock.

The problem is naming and comments, not behaviour. `list3`, `isEmpty`/`isEmpty2`, `arrayList2`, `joinToString2`, `str`/`str2` and `z` say nothing about what they hold. It is unclear why they are named that way. `str` holds the URL, but the nearby comment calls it a description, so a reader might think the description field is shown there. The closing comment about "names and descriptions" is wrong for the same reason.

I will rename each local to what it holds: `licenses`, `isTitleEmpty`, `isSubtitleEmpty`, `developerNames`, `developersText`, `licenseLines`, `url`, `line`, `licensesText` and `pending`. I will also reword the comments to say URL. The comments could suggest the other fix, which is to show the description as the code claims. That would change what users see, and I have no request for it. The data class also has a separate description used as the subtitle, so showing license descriptions is a separate product decision. I keep the current output and make the text tell the truth about it.

I also drop the `textView` and `textView2` aliases and use `this.developersView` and `this.licensesView` directly, both in the `checkNotNullParameter` calls and in the `setText` and `setVisibility` calls. The alias only added another vague name. The field is probably assigned once when the binding is built, so reading it more than once in this method should give the same view. That is worth confirming when I look at where it is set. The "textView" and "licenses" message strings stay as they are, so any failure message stays the same.

The edge cases should stay exactly as they are. A null title or subtitle is still not empty, so both stay visible. A license with a null URL still contributes its name alone. An empty developer or license list still hides its view. The dirty-flag bits and the values 8 and 0 for GONE and VISIBLE are untouched. Nothing outside this method and `hasPendingBindings` needs to change, because only locals and comments are renamed.

A test should pin down the current output so the renames can be checked against it. A license with a URL should render as "name\nurl", one without a URL as the name alone, and several licenses should be joined by newlines. Developers should be joined with ", ", and the view should be GONE when the list is empty. An empty title should hide the container while a null title keeps it visible, and the subtitle should behave the same way. Finally, `hasPendingBindings` should return true when flags are set and false once they are cleared.